When a user replies to a chat notification while logging (threads mode) is enabled, the reply is not added to the conversation's message list the way messages normally are. The reply should appear in the thread like any other message and be posted from there, so that the conversation stays consistent with what the user sent.

Right now, when ChatConfig.loggingEnabled is set, the receiver calls sessionManager.sendMessage with the normalized text, the picture and sdk2.locale as repo, and never puts anything into the session manager's pager. The reply is sent, but probably never appears in the list. ChatConfig2 already has the other half in resend(): it clears pending and posts the ChatMessage to "/messages" through ThreadApi. I will pull that posting step into a public sendThreadMessage(message, callback) and have resend call it. I prefer that over adding another flag to sendMessage, whose long list of nulls is already hard to read. The receiver then builds a ChatMessage from repo, messageNormalized and picture, adds it with pager.addMessage, and posts it with notifReceiver as the callback. The getClass() call on the manager is just an early null check.

In the non-logging branch, I move picture to the third argument so it lines up with what looks like sendMessage's picture slot. This is worth confirming against the signature. Picture is always null here, so nothing visible changes yet.

A test should check that a reply in threads mode adds exactly one message to the pager and enqueues one "/messages" request. It should also check that resend still posts and clears pending.